The bill query screen hides and shows its views through two different sets of helpers. Showing uses the core library's `visible`, while hiding uses the SDK's own `setGone` from its utility package. The result screen mixes the SDK's `setGone` and `setVisible` in the same way. Having two parallel sets of show/hide helpers is confusing, and they may drift apart in behaviour. Every screen should rely on the core library's show/hide extensions so that hiding and showing behave the same way across the SDK. The SDK should not keep its own duplicate versions.

Today `BillQueryFragment` already imports `visible` from `vn.wellaren.core.ext`, but every hide goes through `setGone` from `vn.wellaren.paybillsdk.c`. That covers `tvServiceHint` and `tvProviderHint` when a service or provider is selected, `layout_extra_field` when the provider has no extra field title, and `image_sample_bill` when there is no sample bill. It happens in two places: the state render that reads `lastSelectedPair`, and the `BillQueryAction.SetUserConfig` branch. `PaybillResultFragment` uses both `setGone` and `setVisible` from the SDK package on the timer and description views.

The problem is duplication rather than a visible bug. A single if/else ends up pairing one library's `visible` with the SDK's `setGone`. I'm assuming the SDK helpers are thin wrappers doing the same thing as the core extensions, but I should confirm that before swapping them. Converging on one set means one implementation to reason about.

The code hints at two alternatives. I could keep `setGone`/`setVisible` and have them delegate to core, or I could switch the import of `visible` back to the SDK. Either way keeps a second name for the same operation. I'd rather call `gone()` and `visible()` directly at every extension call site. The alert and picker views probably call the helpers through a function-style form rather than as extensions. For those I'll provide a small object in the `c` package whose `setVisible(v)` and `setGone(v)` just forward to the core extensions. That keeps those callers working without reintroducing extension duplicates. Once nothing imports the old SDK extensions, they can probably be deleted, but I need to search the project first to make sure no other caller remains.

Behaviourally, the ordering in the sample bill branch matters. The bitmap is set to null before `image_sample_bill` is hidden, so a previous provider's sample cannot reappear, and that order stays as is. In `PaybillResultFragment`, the timer is hidden on the counter-equals-1 tick and again once `state.hasResult` is true. The description is made visible or hidden depending on the order status. Those calls should simply change name with no other edits. The null-safe `?.gone()` chains still skip missing views.

For tests, I'd pin down a few outcomes. Selecting a service or provider hides its hint. A provider with an empty extra field title hides `layout_extra_field`. A provider without a sample bill leaves `image_sample_bill` hidden with no bitmap. In the result screen, the timer is hidden on the final tick, and the description is visible for PAID and hidden on failure. Each should assert the actual visibility value, most likely GONE or VISIBLE, so that any difference between the old and core helpers would show up.